FriendRoster carries many one-line aliases that only forward to a few core methods: getMember, getFriendAt, getSortValue, getSelfId, findMemberById, findByJobId, findInvite, getMemberAt, setOnlineStatus and removeOnlineStatus. This makes it hard to see what the class really offers. Remove these redundant wrappers and have callers use the underlying slot and cache operations directly, with no change in behaviour.

Each of these methods is a thin alias. getMember, findMemberById, findByJobId and findInvite all return findSlot(id). getFriendAt and getMemberAt return getSlot(index). getSelfId returns getDefaultSlotId(). getSortValue returns getCachedValue(id). setOnlineStatus calls putCache, and removeOnlineStatus calls removeCache. Several names also suggest lookups that are not really there. "findByJobId" and "findInvite" just search by slot id like the rest, so calling the real method is clearer. I am only dropping the duplicates. The other aliases stay for now: getMembers and getList over slots, get(index), getCurrentId, and the getCachedValue wrapper near refresh.

Every caller has to switch to the core method. FriendListScreen uses getSlot, putCache and removeCache. PartyMenu uses findSlot and getSlot. PlayerActor uses findSlot and getDefaultSlotId. GuildMenu uses findSlot. These core methods must be public for this to work. I still need to grep the project for any other uses of the removed names, including getMember and getSortValue. Behaviour should not change at all, so it is enough that the project compiles. A check that friend removal still clears the online-status cache and that party member selection still works is a useful sanity test.